On the home screen, when the city changes so that fewer focus ads apply, an ad slot left empty shows the placeholder image. Tapping it still opens the ad that was just taken off. An empty slot should do nothing when tapped, and the home jobs test should cover this case.

The focus ad slots in HouseFragment probably keep the ad they show in the view's tag, and the click handler reads it. When a slot has no ad, the code loads R.drawable.empty_pic into focusCityIv2 and focusCityIv3 but leaves the tag alone. So the earlier ad stays there and a tap still opens it. The simplest fix is to set tag = null in those same empty-image branches, right where the placeholder is loaded. I think that beats adding a separate visibility or empty check in the click listener, since the tag already acts as the "what to open" state. Still to check: the first slot's empty branch, and whether the click handler treats a null tag as "do nothing".

In HomeJobsTest, in the back-to-重庆 scenario, I move ad A3 to cityId "2" through BackOffice before switching city, so that 重庆 has two ads. I then drain Seen, tap ads(home)[3] and assert that Seen.started() is null. Last, I restore A3's cityId to "1" so that later tests see the original data.